The test Javadoc comments are tagged with job codes such as J1, J3, J11, J12, J16, J17, J18 and J20. Those codes mean nothing to a reader of the test sources. They point to some outside numbering that the tests do not explain. A reader has to guess what "J16" or "J12, J18, J20" means before they can understand what a test covers.

The comments should describe each job in plain words: importing an extension template, reconfiguring, cloning, writing a template, reporting, validating, and changing JAVA_HOME. Each comment should make sense on its own, with no outside key.

Right now the class comment on DomainUpdateTest lists its jobs by code. J16 imports an extension template, J11 reconfigures, J17 clones, J12 writes a template that J18 reports on and J20 validates, and J3 changes JAVA_HOME. Most of the method Javadocs start with one of these codes followed by a colon. The class-level comments of VariableModifierTest, DomainVariableValidatorFactoryTest, StartScriptComponentHelperTest and the Unpacker test start the same way. The codes tie the tests to a numbering that the sources never define, so the comments are opaque without it.

I will rewrite the class comment so it names each job by what it does. In the method comments I will drop the code prefix and capitalise the sentence that follows. Those sentences already say what is tested, such as the extension template's data source being added, the domain being reconfigured for a new installation, or a volume copy becoming its own domain, so nothing else needs rewording. For the J12/J18/J20 comment, "J12, J18, J20 on the same domain" becomes "On the same domain". The rest of that sentence already covers writing, reporting and validating. I considered keeping the codes and adding a glossary, but that only moves the opaque key somewhere else. Plain descriptions need no lookup.

This edit touches only comments, so behaviour and test results cannot change. There is nothing new for a test to pin down. The main risk is leaving stray codes behind. The other test files carry the same prefixes, and further files change too. I should search the project for the J-number pattern in comments so that no orphaned reference remains. I also need to keep the wording accurate, for example "the reporter reports on and the validator validates", so that each job stays recognisable without its code.